The forgot-password link on the parking onboarding password screen builds its navigation action from an opaque class, `p2.t.a`, whose purpose is unclear at the call site. This happens across many onboarding and settings screens. Readers and maintainers should see plainly that it is a plain, argument-free navigation action, so the navigation code is understandable and easier to keep up.

Today the forgotPassword click listener calls BaseReportDataBus.navigate with the NavHostFragment's controller and `new a(R.id.action_passwordFragment_to_forgotPasswordFragment)`, where `a` is imported from `p2.t`. Nothing in the name says what it is. It is used the same way elsewhere, always wrapping a single action id with no arguments. That usage fits androidx.navigation's ActionOnlyNavDirections, so I import that and construct it with the same id. The call to navigate, the controller lookup and the id all stay as they are, so behaviour should be unchanged, provided `p2.t.a` really is that same type.

I'm not wrapping the names in a local alias or helper. Referring to the library type directly is clearer. The same substitution goes into the other onboarding, settings and smiley fragments, and the `l_2` NavController reference, so the project stays consistent. A test should check that tapping forgot password still navigates to the forgot-password destination.